AppDataUtils still calls many helpers through short, unclear names such as `ei8.o`, `fc4.l`, `sb0.D`, `mz6.b`, `cd1.j`, `th.g` and `s8`. `ComposeHeaderContainer` also takes parameters of the opaque types `j50`, `nu` and `yd1`. Nobody can tell what the settings-row form, its confirm dialog, the icon button defaults or the status sheet content do without chasing those names. The wanted outcome is that these call sites refer to readable, descriptive helpers and types, with the screens behaving exactly as they do today. That way the file can be reviewed and changed with confidence.

Today AppDataUtils builds several screens out of calls whose targets give no hint of their purpose. The settings-row screen hands its two text-field states, content padding, `canSubmit` and `isEnabled` to `ei8.o`, and it shows its leave-confirmation through `fc4.l`. The status scaffold wraps its sheet body in an `s8` lambda. The icon button path pulls its default colors and shape from `sb0.D` and `mz6.b`. The touch target builds its size with `th.g` and then makes the box clickable through `cd1.j`. `ComposeHeaderContainer` is typed against `j50`, `nu` and `yd1`, so its signature says nothing about what a caller passes in.

The fix is to route each of these calls through a named equivalent and keep every argument and every changed-flag mask as it is. The form and the dialog become `TwoFieldForms.form` and `TwoFieldForms.confirmDialog`, defined in one Kotlin file named with `@file:JvmName`. The parameter order there has to line up with what AppDataUtils passes: onBack, onSubmit, first, second, contentPadding, canSubmit, enabled. The dialog takes onConfirm and then onDismiss. The icon button defaults become `AppButtonCalls.iconButtonColors` and `AppButtonCalls.shape`, and the clickable wrapper becomes `AppButtonViews.clickable`. The sheet lambda becomes `StatusSheetContent`, which takes the same six states in the same order. For the touch-target size I switch `th.g` to `ht1.c`, because `ht1.b` and `ht1.a` already unpack that packed size in the `combined` modifier below. Keeping packing and unpacking in the same place makes the pairing obvious.

I could rewrite these screens wholesale in idiomatic Compose, but that would risk changing layout, recomposition keys and the bitmask arguments the calls rely on. A rename-level change keeps the group keys and masks untouched, so behaviour stays pinned and only readability improves.

`ComposeHeaderContainer`'s parameters become `Context2`, `Object` and `ContentLoader`. The settings parameter is left as `Object` because I have no meaningful type to give it yet. Its body calls `getClass()` on it as a null check and otherwise only passes it on, so `Object` works. This has to stay consistent with the restart lambda `la` and with `eu`, both of which carry exactly these types, and `la` calls back with the same argument order. In the same spirit, `ContentLambda10`'s kind-15 constructor loosens its `fourth` parameter to `Object`.

One type detail: `wrappedContent` in the button path is declared as `ComposableLambdaImpl`, but `rememberComposableLambda` probably returns the `ComposableLambda` interface. So I declare it as `ComposableLambda` and add that import rather than cast. The value is only passed on as content, so the wider type loses nothing.

Edge cases are mostly about argument drift. A swapped onConfirm/onDismiss, or a reordered first/second field, would still compile but would behave wrongly. The `i2 << 6 & 57344` mask passed to the form and the `805306416, 509` flags on the scaffold must stay as they are. Other callers of the old helper names elsewhere in the project still need a look. A test should render the settings-row screen and check four things: the save button is enabled only when both `canSubmit` and `isEnabled` hold, back shows the confirm dialog, OK calls `onConfirm`, and Cancel dismisses it. It should also check that the icon button still uses the default colors and shape on the defaults path, and that the status sheet draws its content as before.